A humanoid mind body gives no way to ask what it is currently busy with. Now that bodies can be assigned to turn a Create crank, other code needs to read a body's current primary activity, either idle standby or cranking. That lets it behave consistently without reaching into the crank-job bookkeeping.

Today HumanoidMindEntity is a bare PathfinderMob subclass with only its constructor, so nothing on the entity reports its primary behaviour. The per-body state lives in a separate service keyed by entity UUID. It is not stored on the entity, so it is not saved and is cleared when the server stops. That service already answers STANDBY for a null body or one with no entry. I add a thin getPrimaryBehavior accessor that delegates to MindPrimaryBehaviorService.behavior(this). I don't want a field on the entity, because then there would be two sources of truth with the service's map, and startCrank and standbyAfterCrankStop already update that map.

The entity gains only a dependency on the behavior package. No synced data or NBT changes. A test should check that a fresh body reports STANDBY, reports CRANK after startCrank, and returns to STANDBY after standbyAfterCrankStop or after the server stops. Callers probably include goal or render logic, and they still need a look.